Interstitials served through Ad Manager (the DFP branch of `EasyAdInterstitial`) need to keep working now that the DFP adapters live in their own package. The interstitial should load, show and close on both ad servers, with the Ad Manager ad unit id reaching the adapter.

Today the factory in `EasyAdInterstitial` picks an adapter from the app's ad server. For `AdServer.DFP` it builds `EasyDfpInterstitialAdapter` from the old `google.dfp` package, passing only the context and `config.dfpArgs`. The adapter now sits under `google.dfp.adapters`, as the other callers' imports show, so this import has to follow it. I also want the DFP branch to hand the adapter the ad unit id directly, taken from `config.dfpArgs`. The import moves with the package, and the constructor call gains that third argument.

`config.dfpArgs` is read with a safe call, so it is nullable. `config.dfpArgs?.adUnitId` therefore passes null when there are no args, and I need to check that the adapter accepts a null unit. `EasyDfpInterstitialArgs` still calls the two-argument form, so the adapter probably keeps both constructors; that needs a look. The mediation branch and its early return stay as they are. The interstitial test should confirm that for each `AdServer` value, loading, showing and dismissing produces exactly "loaded" then "closed".